The photo gallery isn't usable end to end. Tapping a thumbnail should open a photo screen that shows that full photo under the gallery's title. Choosing "set as wallpaper" from a photo's long-press menu should check for storage-write permission and, when the system asks for it, explain why with an OK/Cancel prompt. The permission check and that prompt currently go through calls whose names are unclear and probably don't resolve, so this path can't build or run.

In the activity, the wallpaper item sets `pendingPosition` and checks `WRITE_EXTERNAL_STORAGE`. That check goes through `android.support.v4.content.a_2.checkSelfPermission`. When the system wants a rationale, it builds an `AlertDialog.Builder` chain of `.b(message).a(ok, …).b(cancel, …).c()`. None of these names is clear, and they probably don't match any real API, so I'm replacing them with `ContextCompat.checkSelfPermission` and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour stays the same. Both buttons still share `positiveClickListener`, which tells them apart by button id: OK requests the permission and Cancel does nothing. When no rationale is needed, the request goes out directly and `onRequestPermissionsResult` resumes with `pendingPosition`.

The new photo screen has to build the asset path from the same folder prefix as the grid. I don't want to copy the string, so I'm widening `GALLERY_LINK_FRAGMENT` from private to package-private rather than duplicating it or adding an accessor. The content activity can then join it with the name from `Gallery43245_photo_files` at the `index_position` extra. It also tags the view with that path so a late load task can tell whether the result is still wanted.

Tests should pin down three things. First, the grid has one cell per photo, each showing its thumbnail, and no up arrow. Second, tapping a cell starts the content activity, and that activity shows the right photo with the gallery's title. Third, the wallpaper action copies the asset byte-for-byte into the "Beautiful Life Quote Wallpaper" folder under Pictures and broadcasts a media scan for that file. For the permission branch, I'd check that the rationale prompt appears only when the system asks for it, and that Cancel leaves nothing behind.